NetworkUtil.isNetworkAvailable names its parameter paramContext and its local localNetworkInfo, names that tell a reader nothing. Rename them to plain, descriptive names so the method reads clearly, with no change in what it returns. Other classes are getting the same cleanup.

Today isNetworkAvailable lazily fills the static connectivityManager from paramContext. If the manager is unset and the context is null, it returns true. If the manager is still null after lookup, it returns false. Otherwise it returns whether localNetworkInfo from getActiveNetworkInfo is non-null and isConnectedOrConnecting. The prefixed names only add noise, so I am renaming paramContext to context and localNetworkInfo to networkInfo.

A more thorough rework is tempting, for example reconsidering the null-context-returns-true branch or the cached static manager. I am leaving both alone so this stays a pure rename and behaviour cannot shift. Parameter names are not part of the Java signature, so callers need no edits. Inside the method, context does not shadow anything, because Context.CONNECTIVITY_SERVICE is a class reference. No new test is needed beyond the existing behaviour still holding: null context returns true while the manager is unset, and a null active network returns false.